The biometric use cases now depend on the device-activation repository, and the CP identifier helper names its GUID-to-ID operation differently. AddBiometricsUseCase still asks for the old activation repository type and calls the old generator method, so it no longer lines up with its sibling use cases. It needs updating to match.

Today AddBiometricsUseCase takes an ActivationRepository in its constructor. When a user turns out to be unique, it creates a random GUID and derives profileId from it through cpIdentifierGenerator.generate. Other use cases, such as UserRegistrationBioTokenUseCase and IdentificationUseCase, are moving to DeviceActivationRepository and calling hashGuid for the same GUID-to-ID step. This class has to follow, otherwise its constructor and call site will disagree with the types and method names the rest of the code expects.

I'll switch the constructor parameter type to DeviceActivationRepository. I'll also call hashGuid in place of generate on the CpIdentifierGenerator. The profileId should still come from the fresh GUID, with the GUID set first, as the existing comment requires before createProfile asserts both are non-null. Whoever builds this use case, such as the DI wiring, probably needs a look so it supplies the new repository type. A test should check that profileId equals hashGuid of the new guid, and that both are non-null when createProfile runs.